In the quote list adapter, the field that holds the background color palette is named `likedIds`. That name implies it tracks liked quote IDs, but it only holds colors copied from `ColorPalette.COLORS`. Anyone reading the color-cycling code can be misled into thinking likes affect the background. The field should be named for what it holds. Behavior must stay exactly the same.

Today `bindQuote` fills `likedIds` from `ColorPalette.COLORS` the first time it is empty. The tap handler then takes `colorIndex % likedIds.size()` to pick a background color and to decide whether the text turns dark. The list never holds IDs and has nothing to do with likes, so the name points readers the wrong way. The comment above the lookup repeats the misleading name. I am renaming the field to `colorPalette` everywhere it appears in this class. I am also updating that comment so it names the new field, rewrapping it to fit.

I am keeping the lazy fill and the ArrayList copy, and not inlining `ColorPalette.COLORS`, so this stays a pure rename. Because of that, the modulo indexing and the hard-coded light-color positions, such as 16, 33 and 50, still map to the same colors. Before finishing, I still need to confirm that nothing else in the class or project refers to `likedIds`. No test targets the name itself. A quick check that tapping through the colors gives the same backgrounds, with dark text at those same positions, is enough to confirm nothing shifted.